The tablet update-time line no longer compiles against the current UI manager and weather formatter APIs, which have moved on. It should read the UI scale and format the observation time the same way the phone update-time part does, so that both inspector layouts behave consistently.

Today UpdateTimeLine reads the UI scale from the manager's uiScale field. It uses that scale to give the text field a fixed width, which keeps the layout from shifting as the time text changes. In update it passes the moment's time zone to WeatherFormatter.formatObservationTime. The UI manager now exposes the value as scale, and the formatter's second argument is now whether the moment is live, so both calls are out of date. The sibling tablet lines (ProviderLine, SunRiseSetLine, PressureLine) and the phone UpdateTimePart are moving to the same APIs. The phone part switches from getUniversalTimeOfDay to model.moment.isLive().

The fix is to read .scale and pass model.moment.isLive(), matching the phone part rather than keeping any time-zone adjustment here. I assume the formatter now handles time-zone or relative display internally based on the live flag, but I should probably check that. The 275 fixed width, the update timer reset, setText and updateColor stay as they are. A test should pin down that the tablet and phone produce the same observation-time text for live and non-live moments.